The torrent list should be the filterable panel, with its filter chips, message line and the empty list's "Add your first torrent" button. Each row should still show what the current list card shows: name, status (for example "Fetching metadata"), an animated progress bar and the downloaded size. Today the panel's rows show only a name and a small button with the row's filter name and a percentage. Tapping that button changes the filter instead of opening the torrent, which is confusing. A tap anywhere on a row should open its detail, and on two panes the open torrent should be marked.

Each row in the panel's item builder, l2, is a Card whose click calls onDetail with the row's id. The card is tinted with secondaryContainer when detail points at that row. Inside it is a padded Column with the name in titleSmall and a TextButton. The button's label is built from ListFilter.of(row), the narrowest filter the status matches, followed by the progress as a whole percent. Clicking it calls onSelect.a with that filter. The row therefore carries no status text, no progress bar and no size. It also has a second tap target that does something other than open the torrent.

The list screen is moving onto this panel so it can gain the chips and the message line. A row that looks the same as the old screen's cards already exists: TorrentItemContent, which the old screen fed with a ProgressState, ProgressColors, a toggle callback, the selected flag and formatSize of the downloaded bytes. I'd rather reuse that content inside the panel's Card than grow the Column by hand. Rebuilding it would copy the progress bar and status wording and let them drift apart. So each item builds the same inputs: colors remembered on the colour scheme, from primary, tertiary and surfaceVariant; progress through animateFloatAsState wrapped in a remembered ProgressState; and a toggle remembered on the id and onDetail that calls onDetail with the id. The content is then invoked with a ContentScope over the card's scope and the wrapped current composer. The Card keeps its own onClick to the same id, so the whole card opens the detail, and the selected tint stays.

Some details matter. The animation and the remembered values live inside items, which is keyed by the row id as a string. Each torrent keeps its own animation state when rows reorder or a filter hides others. The id string is computed once and shared by the card's click and the toggle, so both open the same detail. The selected check still compares detail.e against row.id as a Long, so marking on two panes works as before.

Once the filter button is gone, ListFilter.of has no caller here. I'll remove it, but other files still need to be checked for any remaining use. The onSelect field on l2 is no longer used by the rows, so whether it stays is worth a look. The screen itself has to be rebuilt around ResultsPanel. That includes wiring the detail id for two panes and the add dialog for the empty button. The list view model needs a combined state of loading, rows, the chosen filter and the latest message.

Tests should confirm several things. A row's status text such as "Fetching metadata" appears in the panel. The chip counts, like "All 2" and "Paused 1", filter the rows. An empty filter shows its own message instead of rows. On a wide screen, tapping a row's name opens its detail beside the list while the chips stay visible.